Callers reach the anon-icon picker through static-style access on ClusterIcons, and the marker renderer still does. ClusterIcons and the related helpers (CountFormatter and others) are moving to a single shared instance. The marker renderer's default user image must pick its icon through that instance, like the other callers, so it keeps compiling and behaving the same.

In MapMarkerRenderer, setDefaultImage calls ClusterIcons.pickAnonIcon(id) directly. It sets the result on clusterUserImage when cluster is true, otherwise on ivMapUser. The shared helpers are being reworked so callers go through an instance accessor: UserClusterAdapter now calls ClusterIcons.instance.pickAnonIcon and CountFormatter.instance.formatSmilesCount. Once ClusterIcons stops exposing pickAnonIcon at the companion level, this call site stops compiling. So I route both branches through ClusterIcons.instance and leave the id argument and the branching as they are. A local cached reference would add nothing, because the accessor is the single agreed entry point.

The icon chosen for a given id should stay the same, assuming pickAnonIcon's logic is untouched. Other uses of ClusterIcons in this renderer, or anywhere else in the project, probably need the same update, and I'll search for them. A test should check that setDefaultImage sets the same resource for a given id in both the cluster and single-user cases.